When opening an attached photo fails to download, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. The wait should close on failure as well, and the user should see a short "下载失败" message. Then they know the download failed and can keep using the screen.

Right now DownloadFileThread calls httpDownloader.downloadFiles and treats -1 as failure. Utility.dismissProgressDialog is only called inside the success branch, so on -1 nothing happens. The dialog is never dismissed and the user gets no feedback. The fix is to dismiss the dialog on both outcomes: move the dismissal before the branch, and keep the viewer intent for the success case only. For failure I add an else branch that shows a Toast. This code runs on a background Thread, and a Toast has to be posted from a thread with a looper, so I post it through a Handler on the main looper.

The test should first delete the saved file. It should then make the download fail by appending a bad path segment to F.baseUrl, and restore the original length in a finally block. It should wait for the "下载失败" toast. Finally it should check through reflection that Utility's static progressDialog field is null. That last check probably relies on dismissProgressDialog clearing the field, which still needs a look.